The FID_DOC identity screen's view model works with an untyped document state. It has to downcast `documentState.value` to `FidDocument?`, and its `mapToDocument` only promises a generic `IdentityDocument`. A wrong type would therefore surface as a runtime cast failure instead of a compile error. The screen should work with `FidDocument` directly, and the verification status it builds should land in the `Document` field that the model now expects.

At present `FidDocumentViewModel` extends the untyped `IdentityViewModel`. Its `mapToDocument` is declared to return `IdentityDocument?`. When it builds the outgoing `Document`, it reads `documentState.value` and casts that to `FidDocument?`, relying on a comment's assumption that the state holds one whenever it is set. The base classes are becoming generic over their document type; `BaseDocumentViewModel<BirthCertificate>` is an example. So the right move here is to extend `IdentityViewModel<FidDocument>` and narrow `mapToDocument` to return `FidDocument?`. I'll then read the typed `documentFlow.value` and drop the cast.

I prefer this to keeping the cast, because the compiler then checks what `initDocumentData` produces. The old nullable-state comment still matters: `fidDoc` can be null, so every field stays a safe call. `id` becomes the string "null" through `toString()` on a null id, and that behaviour is unchanged. The `Document` constructor appears to have renamed its status parameter, so I pass `vrfStu` instead of `documentStatus`. The `IdentityDocument` import goes away. I still need to check that `IdentityViewModel` really exposes `documentFlow` under that name, and that other identity screens adopt the type parameter. A test should set a `FidDocument` and check that the built `Document` carries its number, names, issue data and `vrfStu`. It should also check that an empty state yields null fields without throwing.